Finishing the create-password step should sign the user in and land them on the dashboard, the same way the login-password and OTP screens already end. Today the create-password screen hands off to its own password-session presenter and view contract, which the other onboarding screens no longer use. Bring it onto the shared flow so the screens close out a session consistently.

Right now CreatePasswordFragment implements PasswordSessionView and holds a PasswordSessionPresenter. When finishPasswordSetup fires, it calls passwordSessionPresenter.finish(), and errors come in through showPasswordMessage, which shows a snackbar. The login-password and OTP fragments now use SplashPresenter and SplashView instead. They call openDashboard() once sign-in succeeds and take errors through showError. So the create-password screen is the only one still tied to the separate session contract. Going by CreatePasswordPresenter, submitting a password returns a new session token that gets stored, which means the user is signed in at that point, and opening the dashboard is the correct next step.

I'll swap the imports, the implemented interface and the field type over to SplashPresenter and SplashView. finishPasswordSetup will call openDashboard(), and the message callback becomes showError, keeping the Snackbars.showError body the same. I'll leave the field name passwordSessionPresenter alone, because CreatePasswordFragmentInjector assigns it by that name. Renaming it would pull in the injector and whatever calls it, while only the parameter type there has to change. I still need to check that SplashView declares nothing else the fragment must implement, and that attach and detach in the lifecycle still match. A test should check that finishing password setup calls openDashboard on the injected presenter, and that an error reaching showError turns into an error snackbar.